The preference accessors in LockPreferences carry a stray "2" suffix: getBoolean2, getFloat2, getString2 and getInt2. Nothing in the class explains the suffix, there are no unsuffixed versions beside them, and the matching save methods such as saveBoolean and saveInt have plain names. Every caller has to remember the odd spelling, which makes the helpers awkward to find and use. The getters should have plain names that read the same way as the Android SharedPreferences methods they wrap. Nothing else should change: every stored value, default value and return value must stay as it is today.

Today each suffixed getter is a one-line pass-through. getBoolean2, getFloat2, getString2 and getInt2 each call getPreferences(context) and then the matching SharedPreferences getter with the key and the default value. They are used in many places inside LockPreferences. getBooleanOrFalse and getStringOrEmpty build on them, and so do isRoundedCorners, is24HourFormat, isFirstTime, getAutoRotate, getWallpaperImage, getBlurredWallpaperImage, getNotificationStyle, getAdsCount, getSecurityQuestionNumber and getSecurityAnswer. PreferenceKeys also calls them, through getPhoneOffTimeout, getIntruderCounter, isAppRated, getDateTextSize and getTimeTextSize. The problem is only the naming: the suffix carries no meaning I can find, and it breaks the pattern set by the save side of the API.

I could add new methods with plain names, have the old ones delegate to them, and deprecate the suffixed names. That would leave two names for the same thing with nothing to tell them apart, which is exactly the confusion I want to remove. These are static helpers used inside the app, so a straight rename of both the declarations and every call site is cleaner. The compiler then finds any caller I miss, because an unresolved symbol fails the build. That is a better safety net than keeping aliases around.

I need to check that the plain names do not collide with anything. The class contains getStringOrEmpty and getBooleanOrFalse, whose names differ from the new ones, and I am not aware of any existing getBoolean, getFloat, getString or getInt with a Context, String and default-value signature. I will confirm that before renaming, since a clash would cause an overload or duplicate error. I also want to keep every default exactly as written. isRoundedCorners, is24HourFormat and isFirstTime default to true. The wallpaper getters build an android.resource URI from the package name. getSecurityAnswer falls back to its existing sentinel string. In PreferenceKeys, getPhoneOffTimeout defaults to 15000, getIntruderCounter and isAppRated to 0 and false, and the text-size getters to 0.0f. Only the called method's name changes at these sites. Each call still passes the same Context it passes today, so any context.getApplicationContext() calls stay as they are.

Beyond the LockPreferences file itself, PreferenceKeys needs its calls updated. Any other class that calls the suffixed getters directly probably needs the same change. I will search the whole project for getBoolean2, getFloat2, getString2 and getInt2 and let the build confirm none are left. If any of these names are reached through reflection or appear in comments or documentation, those would also need attention. That seems unlikely for static utility helpers, but it is still worth a quick search.

There are no real edge cases in behavior, because each method body stays identical. The one subtle risk is an accidental overload: a caller that passes arguments of different types could resolve to a different method than intended. With all four renamed methods taking the same parameter shapes as before, resolution should be unchanged.

A test should pin down that nothing observable moved. On an empty preferences store, the getters should return their documented defaults: true for first-time, 24-hour format and rounded corners; 15000 for the phone-off timeout; 0 for the intruder counter and ads count; 0.0f for the text sizes; and the resource URIs for the wallpapers. After saving a value with saveBoolean, saveInt, saveFloat or the string saver, the matching plain-named getter should return that value. A clean compile of the whole project is the check that no old names remain.